Notifications on the device's RX characteristic are misread. The app decides between an 8-bit and a 16-bit value from the characteristic's properties rather than from the flags byte the device sends first. A notification too short for its format makes the integer read come back empty, and the broadcast step fails on it. The value listeners get should follow the flags byte. A short notification should still go out, just without a value. The mobile dongle screen also needs a look: opening it should leave the main thread's priority alone, and its 20 kHz tone should play on a single channel.

In BluetoothLeService, the broadcast for the RX UUID sets flag from characteristic.getProperties(). It tests bit 0x01 to choose FORMAT_UINT16 or FORMAT_UINT8, then reads getIntValue(format, 1) into a primitive int. The comment already says byte 0 is skipped, so byte 0 is clearly the flags. The properties are the characteristic's static capabilities, such as PROPERTY_NOTIFY, and have nothing to do with the payload. Whichever format gets picked has nothing to do with what the device meant. getIntValue returns a null Integer when the value is too short, and assigning that to an int throws during unboxing.

The fix is to read the flags with getIntValue(FORMAT_UINT8, 0), keep it as an Integer, and treat null as "no 16-bit bit". Then I read the value at offset 1 into an Integer and only put EXTRA_DATA when it is non-null. I still send the broadcast when the value is missing. The receivers listen for ACTION_DATA_AVAILABLE, and dropping the intent would change what they see more than leaving out the extra does. I'm not inventing a sentinel string either. A missing extra reads as null through getStringExtra, and receivers probably already have to cope with that. Which receivers parse EXTRA_DATA with Integer.parseInt still needs a look, to check that none of them breaks on null.

Edge cases: an empty value gives a null flag, so I fall back to UINT8, and the read at offset 1 then yields null. A lone {0} byte does the same. A flag of 1 with only one trailing byte makes the UINT16 read return null rather than silently reading 8 bits. I think that is right, because the device said 16 bits.

For the test in DeviceDataTest, I connect, register a receiver on ACTION_DATA_AVAILABLE, and build an RX characteristic with PROPERTY_NOTIFY. That property is 0x10, so the old code would always take the 8-bit branch. Then I fire onCharacteristicChanged through the shadow's gatt callback with {1, 0x34, 0x12} and {0}. Little-endian 0x1234 is 4660, so the expected extras are "4660" and then null. The first would previously have read 0x34, and the second would have thrown.

In the same file, the mobile dongle test gets two more guards. The first records Process.getThreadPriority(Process.myTid()) before openMenu("Mobile dongle") and asserts it is unchanged afterwards. The tone setup is probably raising the priority of whatever thread it runs on, which here is the UI thread. The second asserts that the tone's AudioTrack has getChannelCount() of 1, so the 20 kHz samples play one after another rather than being split across two channels. The audio code itself needs changing to match, and I'll check it for where the priority is set and how the channel mask is chosen.